The screens that send JSON requests (reset password, register, login, advice, translate send) do not read the server reply the same way. Some use a field called resultJson and login uses responseJson. The reply should be reachable through one consistent field on the shared request task, so every screen and the new polling services handle it alike.

Today ResetPasswordTask's onPostExecute checks the Boolean and, when it is true, reads resultJson.getJSONObject("result") and then takes statusCode from it. LoginActivity does the same work through responseJson. Having two names for one reply on JsonRequestTask subclasses is confusing. The polling services now need the reply too, so I am settling on a single field named result that the base task fills in. Each caller then reads this.result.

Inside onPostExecute the Boolean parameter is also called result, and it shadows the field. A bare result would mean the Boolean, so the field has to be written as this.result. I also update the class Javadoc so it no longer points to resultJson. The status-code handling stays as it is: 200, 501, 503, 504 and 505 are handled, and a malformed reply is only logged.

RegisterActivity, TranslateSendActivity, AdviceActivity and LoginActivity need the same rename. The base task and any remaining subclasses still need checking for stale field names. A test should confirm that a true result with a known statusCode still produces the same message as before.